The friends-circle feed test checks the header counts, the topic row text and the like button, but it never checks what happens when a user taps images. Today, if tapping a topic photo or the author's avatar stopped opening the full-size image screen, no test would fail. The test should give the followed user's topic a photo, and confirm that tapping that photo opens the topic image viewer and that tapping the avatar in the header row opens the single big-image viewer.

In setup, the test registers two accounts, makes one follow the other, and posts a text-only topic "春天来了" for the followed user. After opening FriendQuanActivity3, it checks the header text and the row at position 2. Then it moves on to the like button and compares against the server's copy of the topic. Because the topic has no picture, the photo grid in that row is probably empty, so there is nothing to tap.

My first step is to attach a photo to othersTopic in setup with the FeedScreens helper. The row at position 2 then renders a GridView, list_item_friends_quan_gridview. I take the adapter's first view from the grid and click its list_item_image_image. I do this rather than look the child up in the laid-out grid, because under Robolectric a GridView may not have measured or attached its children. After the click, FeedScreens.started(feed) should report an intent whose component is TopicBigImageActivity.

Next, the header row at position 1 carries friends_quan_upside_imgHead. Clicking it should start ShowBigImageActivity. Each assertion reads the most recently started activity, so the order matters: the photo check has to run before the avatar click. I compare class names, not full intents, because the extras are probably an implementation detail. Both checks go in before the like step, and that step stays as it is.